The SheetUtils helpers have vague or duplicate names. Two different helpers, nameEquals and isSameName, both compare sheet names, and getCharSize gives no hint of what it measures. WorkBook should call the clearer, unified helper names so sheet lookup and rename checks use one comparison with unchanged behaviour.

Today WorkBook reaches into SheetUtils in three places. calculateDefaultWH calls getCharSize to get a two-value size, then turns it into the default column width as charSize[0]*8 + charSize[1], passed through adapt8Times. The sheet lookup loop matches a name with nameEquals. The rename check rejects a new name when isSameName reports a clash with another sheet. Having two separately named comparisons for the same question invites drift, where lookup and rename could disagree about case or other details. So both should go through one equalsSheetName. getCharSize becomes getDefaultCellSize, which says what the values feed.

This is a rename across the project, so every other caller of the old SheetUtils names has to move as well. Other classes already switch to names like toColumnLetters and getViewColumnWidth. I still need to check that the two old comparisons really behaved the same before merging them. If they did not, lookup or rename semantics would shift. A test should pin down that getSheet finds a sheet by name and that renaming to an existing sheet's name is refused. Both should behave as they did before, including for names that differ only in case. The default column width for a known font should also stay as it was.